Several UI test classes each carry their own private copies of the same small helpers: opening the side drawer, tapping a drawer row, pressing Back, and reading a row id from an insert Uri. The copies have drifted apart. One Back helper calls onKeyDown directly and another dispatches a key event. One id parser returns long and another returns int. Each new test class copies them again. The test classes should share one version of each step, so a drawer, Back or id step behaves the same in every test and only one place needs fixing.

In CatalogueJobsTest, openDrawer and openDrawerRow click imageViewMenu and the row, calling AppDriver.animate after each click. A private id(Uri) parses the last path segment with Long.parseLong. The back-navigation test calls activity.onKeyDown with a KEYCODE_BACK event and then settles. Other test classes do the same things slightly differently. CalendarJobsTest sends Back through dispatchKeyEvent and parses ids as int. DataJobsTest calls its row helper tapDrawerRow. ProfileChartJobsTest inlines the clicks and animate calls. The cause is that none of this lives in AppDriver, which every test already uses for click, view, settle and animate.

I'm moving openDrawer, openDrawerRow, back and id into AppDriver and deleting the private copies, including the ones in the other test classes. For back I'm keeping the dispatchKeyEvent form rather than the onKeyDown one. Dispatch goes through the activity's normal key path, which is closer to a real press, whereas calling onKeyDown directly skips that routing. For id I'm settling on int, since callers such as CalendarJobsTest's food and training return int. Where CatalogueJobsTest stored the result as long, the int still widens without a cast. Row ids in these tests are small, so narrowing to int shouldn't truncate anything, though it is a narrower type than before.

The edge case is the Back change in CatalogueJobsTest. After moving from exercise values back to the add-top-exercise screen, Back must still land on i_fragment 1 with the date screen shown and the add-top-exercise view gone. I need to check that the dispatched event reaches the activity's onKeyDown as before, and that no focused view in that screen consumes it first. The existing assertions in that test pin this down. The unused Uri and KeyEvent imports should go, and static imports for the shared helpers come in.